The product ("haowu") detail screen crashes in a few situations. It crashes when the price response lacks an entry for the main product or for one of the recommended favourites. It crashes when the user taps the title, description, comment or detail area before the product data has loaded, or after loading has failed. Opening the share window in that state also crashes. Tapping reload leaves the failure view on screen while the retry runs. The screen should tolerate missing data, do nothing on those taps until data exists, and clear the failure view when the user retries.

Right now, when prices come back I build priceBeanMap keyed by skuId. I then dereference priceBeanMap.get(...).price directly in two places: once for the main product, using the part of haoWuBean.getPromotionId() after the colon, and once for each entry in favoriteBeanList. If the server leaves out any sku, get returns null and the activity throws. The fix is to look up the PriceBean, check it for null, and only then set the text or assign the price. A missing entry then leaves the previous text or price as it was and does not throw. I still call adapter.notifyDataSetChanged() afterwards.

The click handlers for haowu_title_tv, haowu_description_tv, haowu_comment_tv and haowu_detail_tv all call haoWuBean.getProductUrl(). haoWuBean is only filled in once the presenter delivers data, so a tap during loading or after a failure hits a null. I add an early break when haoWuBean is null. For the detail tap I keep MobclickAgent.onEvent before the guard, so the analytics event still counts the tap.

showSharePopWindow has a related problem. It builds SharePopWindow from getParams_2(), which probably reads from haoWuBean. It also caches the window the first time, so a window created before the data arrived, or from older data after a reload, sticks around. I return early when haoWuBean is null and create the window fresh each time, so its params always reflect the current bean. Creating a popup per tap costs little, and the dismiss listener is reattached every time anyway.

On reload_tv I hide load_fail_view before asking the presenter for data again. That way the failure state doesn't linger during the retry. If the retry fails, the failure path should show the view again; I need to confirm that the presenter's failure callback does that.

Tests should cover these cases:
- a price payload with no entry for the main sku, and one with no entry for a favourite sku; neither should crash
- taps on each text view and on share with haoWuBean null; nothing should open
- reload hiding the failure view